The scoring OTP screen no longer fits the view model, layout binding, toolbar and base fragment it sits on, so it fails to build. Its observers invent success results from plain true/false flags, and every error becomes a hard-coded general error. The screen should receive the view model's real results and error state. The code should be checked against the order held by the view model. A campaign code ("2") should be verified only when the confirm button is in its purchase state. Error text, pin underline, timer area, loading indicator and back button should use the current views and APIs.

Today `configureObservers` treats the view model's results as booleans. When a flag is true, the fragment builds its own `Resource.Success(ResponseResult(OtpResult(ResultStatus.Ok.status)))`, or a success with a null body for the request case. The error observer ignores what was posted and always calls `processError(ResourceState.ERROR_GENERAL)`. That hides any loading, failure or real status the handlers are meant to react to. The view model now exposes `otpVerifyResult`, `otpResendResult` and `otpRequestResult` as `LiveData<Resource<ResponseResult>>`, and `errorMsgResult` as `LiveData<ResourceState>`. So I can drop the wrapping and pass `::onResult`, `::onResendResult`, `::onRequestResult` and `::processError` directly. For the 21012 case the view model now posts `ResourceState.ERROR_GENERAL`, so what the user sees stays the same.

The rest of the breakage is API drift. The binding now has a `txtError` text view and a `timerLayout` linear layout, so error text uses `txtError`. The timer's visibility is now toggled on the whole `timerLayout` rather than on `timerValue`. I still set the timer text on `timerValue`. The pin view's underline is set through the `blockBackground` property instead of `setItemBackground`. The base fragment's loading calls are now `showWaitLoading`/`hideWaitLoading`. `ToolbarConfig` and `IconDefinition` take `iconStart`, `insets` and `onClick`. These are mechanical renames, but they touch every place the error state is shown or reset. That includes the OTP error handler, the resend success path, the three confirm branches, the retry click and `resetOtpEditTextUI`, and I have to catch all of them.

The confirm handler is the real behaviour change. Branches "0" and "1" currently wrap the call in a bare `run`. The comment says nothing is sent when no product is selected, but the code never checks that. I'll key both branches off `viewModel.selectedProduct?.uid` and pass that uid into `otpVerify` and `otpVerifyBnplSpecific`. For now those overloads just forward the pin to the existing single-argument calls. Branch "2" currently takes `navArgs.contractId`. I'll use the view model's selected product instead, which `campaignOtpRequest` sets to the requested contract. That keeps the verified order the same one an OTP was requested for, even if arguments and state drift apart. I'll call `campaignOrderVerify`, and only when the button text equals `ScreenPurpose.Purchase.purpose`. The comment needs rewriting to say this.

There are edge cases. `selectedProduct` starts as a product with an empty uid, not null. So the `?.` guard only stops a truly null product, and an empty uid still goes through; that needs a look. `btnStatus` is the button's `CharSequence`, so the purpose check relies on equality with a String. If the button ever holds styled text, the check fails quietly and nothing is sent. The pin is trimmed before sending in all three branches, and the error view and underline are reset first either way.

The profile screen and other callers of these renamed toolbar and binding APIs change alongside this. I only need this fragment to agree with the view model's new types and the binding's new fields. The old `pinErrorMessage` field still exists in the binding, but I stop using it.

A test should pin a few things. Posting a `Resource.Loading` on the verify result shows the wait loader, and any other non-success result hides it. A posted `ResourceState` reaches `processError` unchanged. In branch "2", verification is sent with the selected product's uid only when the button text is the Purchase purpose, and never otherwise. An error sets the error underline and shows `txtError`. A resend success hides the error, restores the normal underline and shows `timerLayout`.